The store products filter sheet, and similar dialogs and sheets, crash when the system tries to recreate them after a rotation or a process restore while they are open. This happens because they only take callback constructor arguments. Instead, a recreated sheet should close quietly so the app keeps running.

StoreProductsFilterSheet gets its only constructor argument, onFilterApplied, from whoever shows it. When the fragment manager restores a shown sheet, it calls a no-argument constructor through reflection. No such constructor exists, so instantiation fails. Moving the callback into arguments or a saved state won't work, because a lambda can't be put into a Bundle. A shared view model or fragment result would mean rewiring every caller. The smaller fix is to add a no-argument secondary constructor that passes an empty lambda. Then in onCreate, if savedInstanceState is non-null, the sheet dismisses itself, since it is a restored instance with a dead callback.

A fresh show always has a null savedInstanceState, so normal use is unaffected. The same pattern has to be applied to the other callback-taking dialogs and sheets, each with placeholder defaults. A test should rotate with the sheet open and check that nothing crashes, the sheet is gone, and the no-op filter callback is never invoked.